The session data store can be read and written under too many names. Reads go through getValue, getObject, getStoredObject or getStoredValue, and writes go through putValue. They all do roughly the same thing, so every caller has to guess which one to use and whether it hands back a String or an object to cast. I want one small, consistent set: get for an object, getString for text, and put for writes. Every caller, including the order detail screen, should use it, so the data store is easier to read and maintain.

Right now the order detail screen talks to sessionManager.getDataStore() through getValue and putValue. It reads "canApply" into a String without a cast. It writes "orderID", the three "earningsRule.*" keys and "DetailP2pserviceName", and it clears "canApply" by storing "". Elsewhere, callers read the same kind of data through getObject, getStoredObject and getStoredValue. Some of them cast the result to String even where a plain String read would do. None of these names says how it differs from the others, so the names are the problem.

I'm settling on three entry points. get returns the stored object and the caller casts it. getString is for keys that hold text. put stores any value. In this activity every read is textual, so "canApply" moves to getString, and all writes move to put. The "" fallbacks for missing investDate, productId and productSubId stay, because readers rely on finding a non-null value. The code could suggest keeping getValue as the general read and folding the others into it. I'm not doing that, because its return type is already ambiguous: one caller assigns it straight to a String and another casts it. A name that says "String" removes that guessing. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm replacing callers outright.

The behaviour has to stay the same. "canApply" is checked with TextUtils.isEmpty, so getString must return null or "" for a missing key and must not throw. That clearing logic relies on reading "" back as empty. MemberItemClickListener documents that a missing passportId ends up appended as the text "null", which suggests getString passes null straight through, and I should keep it that way. One GiftItemClickListener read of "passportId" discards its result. I'll move it to get without changing what it does, though it probably deserves a look later. I still need to check what getString should do when the stored value is not a String. Whatever the current read methods do in that case should carry over.

All callers across activities, handlers, tasks and listeners have to switch at the same time, including any not yet touched here, or the build will break once the old names go. Tests should pin these points down. A value written with put comes back unchanged from get. A String written with put comes back from getString. A missing key yields null from both methods. Storing "" and reading it back gives an empty string, so the canApply reset path still skips the reload.